The highlight SDK initialisation object no longer compiles against the libraries the app actually ships. Several of its imports point to packages that do not exist, and the album scan call and the scan-finish callback do not match the real scanner API. The code that turns scan results into per-media highlight entries also uses constructor parameter names that the result types no longer have. The file should build again against the current extractor, jalvivel and ila APIs, and scanning and highlight mapping should behave as they do today. Until then, highlight scanning cannot ship.

Right now `HighLightSdkInit` imports `Extractor` from `extractorapi`, `tagToCategory` and `toAsset` from a bare `highlight2` package, `ExtraFrameDelegate` from `jalvivel`, and a `ScanFinishHandler` from `ila`. None of these match where the types really live. The extractor classes now come from `extraction`, as the extractor builder elsewhere also expects. The two extension functions sit in `app.highlight2`, next to `NumberRounder`. `ExtraFrameDelegate` is one of the `com.bytedance.jalvivel.jni` types, like `Asset` and `Tag`. The scan-finish base class is `app.ila.ScanFinishCallback`.

The base class name clashes with our nested class, which is also called `ScanFinishCallback`. An import would collide with it, so I refer to the base by its fully qualified name in the supertype and drop the `ila.ScanFinishHandler` import. Renaming our nested class would also work, but `scanAssetsToJson` builds it by that name, so the qualified supertype touches less code. `scanAssetsToJson` is called with named arguments (`assets`, `task`, `progress`, `finish`). It is probably a Java/JNI binding, and Kotlin won't accept named arguments for those, so I pass the four values by position in the same order. That order is the one thing I need to check against the binding's signature.

The mapping in `onScanFinished` builds `EOHLResult` and `HighlightResultByMedia` with parameter names those classes don't declare. I switch to `id`, `ptsMs`, `c3` and `score`, and to `mediaItem` and `highlightList`. The values stay as they are: the asset id, the frame converted with `toInt()`, the tags mapped through `tagToCategory()`, and the quality score rounded to the thousandth. `code` and `failed` are still only logged, and the list is built from `result` whatever the code. A test should feed a fake result into the callback and check each field lands where expected: the frame in `ptsMs`, the rounded score in `score`. It should also check that the continuation resumes only from the finish callback, never from progress.